When the server's registration response is missing any of the expected user fields, the app still says "Registered successfully" and opens the main screen, even though nothing was saved. The user lands in the app with no stored profile. Registration should report the failure, stay on the registration screen, and only claim success once the details are actually stored.

Right now save_to_sharedpreferences_proceed shows the "Registered successfully" toast before it reads anything from userData. If getString throws a JSONException for "FirstName", "Mobile", "Email" or "Id", the catch only prints the stack trace. apply() never runs, so nothing is stored. Execution then falls through to startActivity, and MainActivity starts as the root of a fresh task with no saved user. The fix is to move the success toast inside the try, after the values are written. In the catch I show a failure message with the existing toast helper and return before the startActivity call. I'm not adding defaults with optString, because a half-filled profile would be worse than asking the user to retry. The method's doc comment also needs updating so it matches the new behaviour.

Login has the same fall-through in its JSON handling and needs the same return-on-failure treatment, so it stays open. A test should feed a response missing one of those keys and check three things: the failure toast appears, MainActivity is not launched, and no preferences are written. A full response should still show the success toast and launch MainActivity.